The land activity logs screen reached from the land menu shows invented entries: a fixed "created", "upgraded", "home set" and "visits toggled" list built from the land's current state with made-up timestamps. Owners need to see what actually happened on their land, such as creation, upgrades, co-owners joining or leaving, and visits, with real times.

Today the land menu's handleLogs opens ConfigurableActivityLogsGui with only the GUI manager, config and land. The logs GUI fills its list from generateSampleLogs, which builds four fixed entries from the land's name, level and visit flag, with offsets of 24, 12, 6 and 3 hours before now. So nothing recorded ever reaches the screen. The fix is to keep real entries in an activity log service and have the logs GUI read them by land owner id when it is built. I'll have LandManager own one service instance and record creation, upgrade, visit and co-owner changes when those operations succeed. Then the menu GUI can receive that same instance through its constructor and pass it on. Page changes must carry it as well, because each page is a fresh instance. I'd rather inject one shared instance than let each GUI create its own, since a GUI-local service would hold nothing. Where the menu GUI gets constructed still needs a look, so the service is passed in there.

For the upgrade entry I log the old level as one below the new one, since upgrades go one level at a time. A test should drive a real sequence: create, upgrade, invite and join, visit, quit, then a remove that fails. It should then check that the logs screen lists exactly the five real entries in order with formatted dates. The failed removal must not appear, and neither must the old "HOME SET" entry.